Ecom item detail downloads still depend on an instance of BackflippManager and a separate string-builder helper. Other tasks, such as feedback posting, are moving to BackflippManager's static request API. This task should follow the same pattern. Each request should keep the same URL and parameters, and results should be parsed the same way, so Backflipp calls stay consistent.

Right now doInBackground fetches a BackflippManager through HelperManager and builds the "ecom_items/<id>" path with SchemaLoader.newStringBuilder. It then calls manager.newUriBuilder and manager.executeGet, and reads the response through `.json`. The feedback task already calls static BackflippManager methods, namely newBackflippUriBuilder and postForm. This task should use the matching static methods too: newBackflippUriBuilder to build the URI and sendGetRequest to execute it. I will take the JSON from the result's mObject field. A plain StringBuilder does the path job fine, so the SchemaLoader import can go. Dropping the helper that way looks like the simpler choice than keeping it.

The query parameters stay as they are: postal_code, plus locale from Locale.getDefault(). The existing null check on json still covers a missing response. The local `manager` lookup becomes unused. I can leave it as it is or remove it, but first I need to check whether the lookup has side effects. A test should check that itemId 42 produces a GET to ecom_items/42 with both parameters present. It should also check that a null response body makes the task return null.